When the job's HTML page has no closing body tag, adding the signature (and the photos after it) crashes instead of producing the page. Pages without that tag should still get the signature and photos placed at the end, in list order, with no crash.

Right now the code reads the HTML line by line into the StringBuilder sb. When signatureBitmap is set, it builds a small HTML fragment and inserts it at sb.indexOf("</body>"). If the page lacks "</body>", indexOf returns -1, and insert throws StringIndexOutOfBoundsException. The existing comment already names this failure. Any photo inserts that follow probably use the same lookup, so they are exposed to the same crash.

I'd rather make sure the tag exists once, right after reading, than guard each insert separately. If sb has no "</body>", I append one. Then every later insert before "</body>" lands at the end, and repeated inserts keep the list order. The old comment about the -1 case no longer holds, so I trim it. Tests should cover a page with no body tag, checking that there is no exception and the signature comes before "</body>" at the end, and a normal page, checking it gains no extra tag.